In the login screen's session check, the local holding the RSA key manager singleton is called `instance`, which says nothing about what it holds. It should get a name that describes its role. Nearby code is getting the same treatment, and behaviour must stay exactly as it is.

Right now checkSessionAndLogin shows the loading dialog and takes RsaKeyManager.getInstance() into a local called `instance`. It checks that both the exponent and the modulus are non-null and non-empty. If they are, it calls doLogin(). If not, it calls fetchPublicKey with a new PublicKeyCallback(this). The generic name makes the condition harder to read. It also reads like a field of the activity and not like the key manager. I'll rename it to `keyManager`. That matches the class and says what the object does, so the check reads plainly.

This is a pure rename inside one method, so the null and empty checks, their order, and both branches stay the same. I'm not pulling the condition into a helper or caching the getters, because that would go beyond a naming cleanup. The same kind of rename is being made in other classes, such as the image JSON in LoadingActivity and the popup layout in AccountSettingActivity, so the style stays consistent. No test has to change. Existing login behaviour, with and without a cached key, should stay the same.